The gameplay class no longer builds against the reorganised engine and screen classes. It still imports the screen manager from its old package and reads the screen size through field names that the engine clock no longer has. It starts the frame timer through a call that now means starting the whole engine, and it uses an overlay setter the screen manager has dropped. Gameplay should compile and behave as before: fit the playfield to the screen, start timing when a game begins, and move cleanly to the score screen when a game ends.

Gameplay refers to the engine and screen APIs by their old shapes. `fitToScreen` reads `Clock.width` and `Clock.height` in both orientation branches to pick a scale and to centre the 800 by 480 field through `offsetX` and `offsetY`. Game setup ends with `Clock.reset()` followed by `Clock.start()`. The finish path calls `ScreenManager.setScreen(null)` and then `ScreenManager.setOverlay(null)`. In `core.Clock` the size fields are now `screenWidth` and `screenHeight`, and the screen manager now lives in `app.ui`.

The timer call is the one I have to be careful with. `Clock.start()` now sets up the engine itself: it loads texts, the font, menu images and sound, sets `running`, and opens the language screen or the sound prompt. Calling it from gameplay setup would reload all of that and throw the player back to start-up. The timer start needs its own name, `startTimer`. That method probably sits in the part of `Clock` I haven't checked yet, so I'll confirm it exists and keeps the old timing behaviour. The size fields only need renaming. The comparison and arithmetic in both orientation branches stay as they are.

There is no overlay concept anymore. `ScreenManager` keeps a current screen and a queued `next` screen. When the current screen finishes, `tick` moves to `next` if one is set, and otherwise to the finished screen's parent. What the finish path needs is to clear anything queued, so `setNextScreen(null)` fits. That way no stale queued screen can follow the score screen that gets set a few lines later. I'm keeping this a straight rename. Changing the logic here would go beyond the API move.

Other callers of the old names will need the same treatment, as the credits screen already shows with `Clock.texts`, `TextArea` and `renderBackground`. For tests, the first thing is that the class compiles. After that, `fitToScreen` should produce centred offsets for both a landscape and a portrait screen size. Starting a game should not re-run engine start-up. And at the end of a game, nothing should remain queued and the score screen should be current.